SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 12, 19 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they guard against, with behaviour left exactly as it is.

In this activity, both the quote load and the record load compare Build.VERSION.SDK_INT against the literal 11. They then choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute(). The same pattern repeats in many other activities and fragments. ShowWebImgA also uses 19 and 12 to pick a bitmap size method, and BaseACA uses 21 for the status bar color. Nothing is broken. The problem is that the bare numbers hide intent. Build.VERSION_CODES already gives every level a name.

I'm swapping each literal for the matching constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, KITKAT for 19 and LOLLIPOP for 21. Each comparison stays >= and each threshold value stays the same, so no branch changes. Other files need the same edit and are worth a search for leftover literals. A behavioural test adds little here. The build succeeding and lint no longer flagging the literals is the real check.